The card scanner's logging is split across two utility classes in the utils package. The model loader, detect task, and the remote and scan recognition tasks all log through Logger2, while the rest of the SDK is expected to use Logger. Having two parallel loggers makes it unclear which one to call, and it keeps debug-level and info-level output from being handled in one place. All of these components should log through the single Logger utility. Their messages, tags and log levels should stay the same, and no runtime behaviour should change.

In the model loader, Logger2 logs several things. With logRaw it records the download environment ("set dd env:" followed by debug or release) and "dd load model success". With logInfo it records the resolved model path and the failure message with its cause. DetectTask, ScanRecognizeTask and RemoteRecognizeTask use the same two methods, logRaw and logInfo, with the same (TAG, String) shape. So the migration only touches the import and the receiver of each call. I'm moving everything onto Logger so there is one logging entry point and Logger2 can eventually be retired. Whether it can actually be deleted depends on other callers I still need to look for across the project.

I'm not adding a wrapper or aliasing Logger2 to Logger. That would keep both names alive, and removing the duplication is the reason for doing this. Before switching, I need to confirm that Logger exposes logRaw and logInfo as static methods with the same signatures. I also need to check that their gating matches Logger2's: for example, whether logRaw is suppressed in release builds. Otherwise a message like the model path or the server result string could start appearing, or stop appearing, in production logs. The message text stays exactly as it is, including the Chinese "服务返回结果" line and the leading space in " costTime:". Anyone grepping logs should see identical output.

Nothing else in the loader changes. The success and failure callbacks, the cardscanner_model_downloadsuccess_cost metric and the empty-path reporting all keep their current order. The files not listed here may also reference Logger2 and should be migrated the same way. A test can mock or capture Logger output and assert that a successful load with a non-null resource logs the path through logInfo with the loader's TAG, and that a failure logs through logInfo before the callback fires with an empty path.